The onboarding v2 screens need analytics for the Next button and for the search step, so product can see how users move through onboarding. The repository implementation does not report these two interactions yet, although the tracking interface declares them.

The EventTrackingRepository interface is being reshaped. It now declares login, skip, section, skills and job-alert events, plus trackNextClicked and trackSearchEvent. The value-proposition enum moves to the valueproposition package, so this implementation's import of LoginValueProposition has to follow. The implementation sends every event through a private track(trackName, params) helper. That helper builds the event with FirstVisitEventFactory.createEvent and hands it to SCTrackerManager. When no params are passed, it uses a fresh empty mutable map.

I am implementing the two missing overrides as expression bodies that call track with "Onboarding v2 Next click" and "Onboarding v2 Search". Neither needs params, so the default map applies and no caller shares one instance. Building the event inline in each override would only repeat what the helper already does. The methods dropped from the interface, such as trackEvent and trackJdSkill, probably have old overrides in this class that must go, and callers need checking. A test should mock the factory and tracker and verify that each method creates exactly one event with its exact name and an empty params map.